The service analytics tracker no longer compiles against the current analytics and domain APIs, and that breaks the build for this module. It still calls the old Send analytics event helpers. It passes a nullable vehicle and nullable order ids where non-null values are expected, and it uses outdated argument names on the food analytics manager. Some of its `when` blocks over service states also fail the compiler's exhaustiveness rules. The tracker should build again and keep sending the same per-state user properties for ride, send and food services, so that analytics keep flowing.

The tracker switches on the service type. For each one it maps the current state to an analytics user property and hands it to `analyticsService.setUserProperty`. Rides build events from `LocationInfo` for origin and destination plus a `VehicleInfo` from `rideService.safeVehicle`. Parcels call `SendAnalytics.events.trackSend...` helpers with a `ParcelDelivery`. Food orders call `foodAnalyticsEventManager.trackOrderPreparing`, `trackOrderPickingUp` and `trackOrderDelivering` with named arguments `destination`, `merchant`, `orderId` and `boda`. None of this lines up with the APIs it now depends on, so the file fails to compile. The same kind of drift shows up nearby, where `PriceEstimateViewModel` is being moved onto `postValue`/`setValue` and renamed `BusinessLimitChecker` types.

The causes are separate. `safeVehicle` is nullable, but `VehicleInfo` wants a non-null vehicle. `SendAnalytics` no longer exposes an `events` holder. Its event builders are now direct members with different names, so each parcel state has to map to its counterpart. ACCEPTED goes to `confirmPair`, ARRIVED to `pickingPackage`, PICKEDUP to `deliveryPackage` and DRIVERCANCELLED to `gartaraCancelSend`. DRIVERREJECTED goes to `pickingPackageReject`, PASSENGERCANCELLED to `pickingPackageCancel`, and both manual dispatch states to `searchingForGartaraNotAvailable`. The food manager's parameters are now `analyticsLocation`, `analyticsMerchant`, `orderId` and `analyticsSafeVehicle`, and `orderId` must be a non-null string while `service.orderId` is nullable. The `when` blocks over ride states, `parcelService.state` and the food order state also don't cover every value, and the compiler now rejects that.

For the vehicle I'm using a non-null assertion at the four ride call sites: ongoing, arrived, on trip and driver cancel. These are all states where a driver is assigned, so I expect a vehicle to be present. I could skip the event when the vehicle is null, but that would quietly drop analytics and hide a data problem. The cost is real, though. If the backend ever sends one of these states without a vehicle, the tracker throws instead of logging. That needs a look against how `safeVehicle` is filled. For `orderId` I use `orEmpty()` instead of asserting, because an empty id still lets the event go out and a missing id is not worth a crash in analytics.

For exhaustiveness I add `else -> Unit` to each of the three `when` blocks. States with no mapped event keep doing nothing, which matches what the tracker does today for states it doesn't list. The alternative is to list every remaining enum value. That would make new states a compile error here, which is stricter but noisier. A catch-all keeps this change to a build fix.

The new argument names don't change what values are passed. The food calls still get the destination location, `MerchantInfo2` built from origin and merchant name, and `VehicleInfo(service.gartaRa)` for the pick-up and delivering states. The ride events for origin and destination stay as they are. The manual dispatch grouping and its comment stay too: acknowledged or not, it maps to one no-driver event. I also need to confirm that the renamed `SendAnalytics` functions produce the same event names the dashboards expect. Matching by state meaning is my best reading, but the names changed a lot.

A test should drive one service per mapped state through the tracker with a mocked `analyticsService`. It should check that the matching property builder is used for each parcel state, and that unlisted states set nothing. It should also cover a food order with a null `orderId`, where the event must carry an empty string.